The item parameters of displayItemPair, displayItemPairContent, displayWithBackStackItem and displayWithViewModelItem are typed as d3.c0_2. That is an unclear name and probably no longer the type callers pass. These composables should take the paging suspend-lambda invoker type that the rest of the code now uses, so call sites type-check without casts or wrappers.

Right now these four composables declare firstItem, secondItem and thirdItem, or a single item, as d3.c0_2. The name is unclear, and the type probably no longer matches the value that callers and the view models (ItemPairViewModel, BackStackItemViewModel) work with. The fix is to retype those parameters as paging.SuspendLambdaInvoker. I could leave d3.c0_2 in place and adapt values at each call site. I'd rather not, because that spreads conversions across callers while the composables only pass the items through to their content functions and view models. Retyping at the signature keeps it in one place.

Every other parameter stays as it is: darkTheme, modifier, navController as l3.h_2, appState as s9.t_2, backStackSavedStateHandle, and the hiltViewModel defaults. Since no other file changes, I still need to check a few things. Callers must already pass SuspendLambdaInvoker values. The view model methods these composables hand items to must accept that type. Both outer functions pass their items to the Content variants, so those signatures have to change together. A compile of the module is the main check. A small UI test rendering displayItemPair with three SuspendLambdaInvoker items would pin down that the items reach the view model unchanged.